The shared-dialog test suite also carries a check of the chapter download progress dialog: it loads the download animation asset, shows the dialog and reads back its progress text. That is not one of the shared dialogs the suite exists for. The suite should cover only those dialogs, and lose the extra dependencies this one check pulls in, so it stays focused and cheap to keep up.

Today downloadDialogShowsItsProgress asserts that LottieCompositionFactory.fromAssetSync can load "download.json". It then builds a DownloadDialog with "章节下载中" and shows it through DialogHelper.show(activity, false, false, true, …). After idling, it calls setText("已下载 40%") and checks both the tv_progress text on the latest ShadowDialog and isShow(). This ties a general dialog suite to a Lottie asset and to the download feature. I am taking the test out entirely rather than trimming it, for example by dropping only the asset assertion. Progress display is feature behaviour and is better checked where downloading actually happens. I still need to confirm that such coverage exists or is being added, because nothing in this class will guard it afterwards. The same cleanup of out-of-place tests is going on in the shared widget and service API suites.

With the test gone, the imports for assertNotNull, TextView and LottieCompositionFactory become unused, so they go too. assertEquals and assertFalse are still needed by the comment-send test, which checks the sent list and that the dialog closes. assertTrue and ShadowDialog are probably still used by other tests here, so I will leave them alone. What matters is that the remaining tests compile without warnings about unused imports and still pass unchanged.